Three recompose branches in ComposableDispatchLambda restart their composables through meaningless names: the goal date field and the splash and intro start screens. Anyone reading the dispatcher cannot tell what each branch redraws. The branches should call those screens by readable names, with behaviour unchanged.

ComposableDispatchLambda switches on a number, and each case restarts a composable with the stored first and second values, the composer and flags derived from this.number | 1. Case 1 calls j6.l_2.e with a Modifier and GoalViewModel, which is probably the goal date field. Cases 2 and 3 call w5.y_2.j and w5.y_2.k, which are the splash and intro screens. The new StartScreens class holds splash(modifier, navigator, …) and intro(navigator, link, …). Their restart hooks build this lambda with indices 2 and 3, storing the navigator as first and the modifier or link as second, which matches how these cases cast first and second. I am only repointing the calls, so the argument order and casts stay as they are.

Case 1 also needs GoalDateField.show to exist with the same signature. That class should be checked. A useful test recomposes each branch and confirms the screen comes back: the splash with its title and the intro with its buttons.